The employer and employee tests only cover the happy path of choosing a company logo on the admin register screen. Nothing checks what happens when the user backs out of the gallery, or picks a file that is not an image. In both cases the screen should keep its placeholder, no logo should be saved and no file should appear in the media folder. Separately, the employee-limit test opens the employee list with a hand-built intent instead of going through the dashboard the way a user does. Both gaps let regressions slip through unnoticed.

Today the file has one private helper for the logo flow. It writes a PNG, taps the upload card, and takes the `ACTION_GET_CONTENT` intent from the shadow activity. It then drains the next started activity and feeds back `RESULT_OK` with the PNG's file Uri. After idling it picks up the `UCropActivity`, returns its result to the screen and idles another 100 ms. All of that is hard-wired to a successful pick, so it cannot drive a cancelled pick or a bad file.

I'll split the helper into two parts. One answers the gallery with a caller-supplied result code and data intent. The other runs the crop and hands back the `UCropActivity`, so a test can read its result code. The existing PNG helper becomes a call to the first with `RESULT_OK` followed by a call to the second, so its current callers behave as before. I prefer this to writing a second near-copy for the failure cases. The tap, the drain of the extra started activity and the `ACTION_GET_CONTENT` assertion should stay in one place.

The new test reaches the admin screen the same way as the others: it seeds an employer, starts the dashboard, taps the drawer link and takes the next `AdminRegisterActivity`. First it answers the gallery with `RESULT_CANCELED` and no data. The check is that no crop follows. The helper has already consumed the gallery-related started activities, so I peek at whatever comes next. That may be null, or an intent with no component; either is fine, and only a `UCropActivity` component counts as failure. Next it writes a small text file into the files dir and answers the gallery with `RESULT_OK` pointing at it. UCrop should finish with `UCrop.RESULT_ERROR`, so I need the `UCrop` import for that constant. `imgSplash` must still be `VISIBLE` afterwards.

To show nothing was stored, the test taps submit. It then checks that the employer row's logo is the empty string and that `ConstantData.getMediaDir` lists zero files. The empty directory matters because a failed crop could still leave a half-written copy behind even if the database field is untouched. The test asserts an empty string and not null, which assumes an employer saved without a logo stores "". That assumption needs confirming against how the register screen builds the row.

The employee-limit test currently starts `EmployeeListActivity` directly, with `Params.ISMARKATTENDANCE` set to false. It should instead tap `mainContain.employeeList` on a started dashboard and take the next list activity. It does that once with ten employees and again after adding the eleventh. That way the list receives whatever the dashboard really sends, not a guess at the extras. With that, `Params` has no remaining use in this file and its import goes. Reusing one dashboard for both taps should be fine, since each tap starts a fresh list.

The new test pins down three things. A cancelled pick never launches a crop. An unreadable file ends in a crop error with the placeholder still showing. And neither case leaves a logo in the database or a file on disk.